The APK download code in DownloaderApkTask carries clutter that hides what it does. It has throwaway locals used once, such as a temporary double for the progress percentage and a copy of the header key. This matches noise being tidied up across the updater. The class should read plainly, with the download and progress behaviour staying exactly the same.

Both copy loops in DownloaderApkTask work out a percentage the same way. They fill a local double from two explicit casts to double, then pass Math.round of it, cast to int, to progressListener.onProgress. This happens only when the total size is above zero. In the header scan, each key is first copied into listkey, and only the copy is null-checked and compared case-insensitively with "Content-Length". None of these temporaries does any work, so I'll fold them in. I'll use key directly in the check, and write the progress as a single expression: cast downloaded, or fileSizePartial, to double, divide by fileSize, or fileSizeTotal, and multiply by 100.0d.

The one thing to get right is the arithmetic. Casting the numerator to double makes the division floating-point, so I still avoid integer division truncating to zero. The divisor no longer needs its own cast, and the precedence gives the same result as before. The greater-than-zero guards stay, so there is still no divide by zero. A test should check that onProgress reports the same rounded percentages, including 100 when the download finishes, and that the Content-Length header is still found whatever its case.